In the daily likes list, a recycled row can lose its region flag icon or nickname. When a row with no region flag or no nickname is later reused for an entry that has them, they stay hidden. Each row should show exactly what its own entry contains.

In DayLikeAdapter's convert, an empty regionFlag calls setGone on iv_state, and an empty nickname calls setVisible(false) on tv_nickname. The other branches only load the flag image or set the text, and never change visibility back. Because RecyclerView reuses view holders, a row that was hidden for one item keeps that state when it is bound to an item that has a flag or a name. So valid data is hidden, and whether it shows depends on binding order.

The fix is to make each branch set visibility explicitly. The non-empty flag branch calls setGone(false) before loading the image, and the non-empty nickname branch calls setVisible(true) before setting the text. This keeps the existing GONE versus INVISIBLE choice for the empty case, so layout spacing does not change. The test should bind a list with one full row and one empty row, then rebind two full rows. It should check that iv_state and tv_nickname are VISIBLE in both. Other fields in this adapter, such as the online layout, probably need the same check for set-once visibility.